Two private tables in Sprite are named as if they hold different kinds of data, "slots" and "counts". In fact they are parallel tables giving the level at which something unlocks, one for normal play and one for easy mode. Anyone reading the unlock logic is misled. The tables should be named for what they mean, and game behaviour must stay exactly the same.

The accessor `unlockSlot(index)` returns an entry from `unlockCounts` when `GameCanvas.easyMode` is set and from `unlockSlots` otherwise. So the two arrays answer the same question for two difficulty modes. They have the same length and are non-zero at the same indices: 4, 5 and 12. The easy-mode values (2, 4, 2) are lower thresholds than the normal ones (11, 21, 14), which fits an unlock level being relaxed in easy mode. It does not fit a "count" as opposed to a "slot". I'll name both after what they store, the level at which an order unlocks, and mark the easy-mode one with an easy prefix so the pairing is obvious at the branch in the accessor.

Both fields are private static, so only the static initializer and the accessor inside this class use them. Nothing else has to change. I'm leaving the public method name `unlockSlot` alone for now. It is also vague, but renaming it would touch every caller elsewhere, and this should stay a safe, local rename. No values or logic change. A test should check that `unlockSlot` returns the same number for every index 0 through 13 as before, with easy mode both on and off, for example 11 versus 2 at index 4.